Asking for the extra "game over" occupation choices can hang the app when fewer than two other occupations are available, and throws an error when none are loaded. It should instead return as many as exist, up to two, and never hang or crash.

Right now getGameOveMode loops while gameOveModeList has fewer than two entries, drawing random indices from hashMapDataChild and tracking the ones already tried in temps. Nothing else ends the loop. If the map holds fewer than two occupations other than the chosen one, every index ends up in temps and the loop spins forever. If the map is empty, random.nextInt(size) throws on zero. Since the doc says the chosen occupation is excluded, even two entries can be too few.

I'll also end the loop once temps holds every index, that is, when temps.size() reaches size. That also skips the loop when size is zero, so nextInt is never called with zero. Shuffling a list of indices would do the same job, but the extra bound keeps the current structure. The result is cached, so calling this before the child data loads now leaves an empty or short list stuck for later calls. I'll say so in the comment and doc. Callers that expect exactly two entries still need a look. Tests should cover an empty map, a map holding only the chosen occupation, two entries including the chosen one, and three or more, checking the size and that the results are distinct.